The balance-inventory helper's unit precision lookup has no test. Callers rely on it both returning the unit's precision and remembering it by unit id in the cache they pass in, so the next lookup skips the read. Both behaviours should be pinned down.

getUnitPrecision takes a unit id and a cache map. It probably reads the unit's precision once and stores it in that map under the unit id. The existing tests in this class cover the balancing run and its error path, not this lookup. I want a test that calls the method directly through the Launcher "call" mode with unit "601" and an empty map "{}". That mode prints the return value and also the map argument as it stands after the call, so I can see what the cache holds.

Checking only the result would miss the caching. Calling the method twice and counting reads is harder to observe, so I check the cache contents directly. The result should be 2, and the cache should print as a JSON object keyed by the string "601" with value 2. I need to confirm that the balancing.json fixture defines unit 601 with precision 2, and that the Launcher prints integer precisions as Integer, so the comparison with 2 holds.